Messages of the mixed-media type (text plus images/video bundled in one message, from the forward feature) are not registered with the IM client today. So they probably arrive unparsed or appear as unknown. The client should recognise this type, decode it and display it like the other custom messages.

The client's init block registers each custom message class with RongIMClient.registerMessageType. The list covers CallAcceptMessage, CallSummaryMessage, SightMessage and others, and the whole list sits in a try/catch that logs failures through LogUtils.e. The forward package already provides GroupMessage, GroupNoticeMessage, VoiceDMessage and, I assume, a MixedMediaMessage class. The SDK can only map an incoming object name to a class that has been registered. So until this class is in the list, those messages can't decode, however the class itself is written.

The fix is one import and one registration call next to SightMessage, inside the same try block. There I follow the pattern already in use instead of registering the type lazily somewhere else. I still need to check that MixedMediaMessage has the MessageTag annotation and the Parcel constructor the SDK expects, and whether it needs a provider for the conversation view. A test should send and receive one such message and confirm it decodes to MixedMediaMessage, not an unknown type.